The radiative-balance simulation class still imports RayManager, ImageDisplay, ImageProcessing and MonitoringUtils from the archimed2 library. The reworked versions of these now live in the archimedes workspace. It should use those versions, as its sibling simulations do, so all simulations run on the same ray manager and utilities.

This class, which computes the radiative balance of a scene, imports RayManager from jeeb.lib.archimed2.raytracing.ray. It takes ImageDisplay, ImageProcessing and MonitoringUtils from jeeb.lib.archimed2.util. Other simulation classes are being moved to jeeb.workspace.archimedes for RayManager, Sensor, VectorialDistribution and MonitoringUtils. The workspace ImageDisplay also gains a preview method that renders a float table as a coloured panel, with optional smoothing and a legend. If this class kept the old imports, it would run on a different RayManager than its siblings. It would also miss the newer display code.

I am only repointing these four imports. Ray, RayManagerSettings, RayShot, Emitter, VoxelManagerSettings and Scene stay in archimed2, because nothing shows they have moved. I still need to check that the workspace classes keep the method signatures this file calls, whether static or instance. If any differ, the call sites must change too. Compiling the project, then running the radiative-balance simulation on a small scene and comparing its output, should confirm nothing changed.